The resume helper for reusable continuations, `resumeCancellableWith`, is written against short, cryptic type and member names such as `s4.B_2`, `W3.q_2.a`, `d0`, `h0` and `k0`. Nobody can tell from these names what the code does, and they do not match the public Kotlin and kotlinx.coroutines API the app actually ships with. I want the helper to use the real coroutine types and members, so that it builds against the library and reads like ordinary coroutine code. Resume behaviour must not change: the dispatch path, the unconfined path, cancellation handling and thread-context handling.

Today `resumeCancellableWith` takes a delegate of type `Z3.a_2`. If the delegate is a `ReusableContinuation`, it pulls the exception out of the result with `W3.q_2.a` and wraps a failure in `s4.s_2`. If `d0` on the dispatcher says a dispatch is needed, it caches the value, sets `g` to 1 and calls `c0`. Otherwise it gets an event loop from `G0_2.a()`. When `i0()` is true, it queues the continuation through `g0`. When it is false, it brackets an inline resume with `h0(true)` and `f0(true)`. Inside that bracket it checks the context's job, handles thread context around `continuation.w`, and drains the loop with `k0()`. The logic is sound. The problem is that every name is opaque.

The companion classes are moving to real types at the same time. `ReusableContinuation` now extends `DispatchedTask`, implements `Continuation` and `CoroutineStackFrame`, and holds a `CoroutineDispatcher` and a `ContinuationImpl`. Its `w` and `r` become `resumeWith` and `getContext`. This file has to follow, or it stops compiling against those fields.

The names map one to one. The exception extraction becomes a check for `Result.Failure` that reads its `exception`, and the failure wrapper becomes `CompletedExceptionally(exception, false)`. `d0`/`c0` become `isDispatchNeeded`/`dispatch`, and `g` becomes `resumeMode`. The event loop comes from `ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core()`. Its members map as `i0` to `isUnconfinedLoopActive`, `g0` to `dispatchUnconfined`, `h0`/`f0` to `incrementUseCount`/`decrementUseCount`, and `k0` to `processUnconfinedEvent`. The job comes from `get(Job.Key)`, with `b()` mapping to `isActive()` and `H()` to `getCancellationException()`, and the failed resume is built with `ResultKt.createFailure`. The thread-context calls go to `ThreadContextKt`, and `s4.z_2.c` becomes `CoroutineContextKt.updateUndispatchedCompletion`, which returns an `UndispatchedCoroutine` whose `clearThreadContext()` replaces `v0()`. The fatal handler becomes `handleFatalException$kotlinx_coroutines_core`.

I could wrap these calls in a small adapter layer. I would rather call the library directly, because the code then mirrors kotlinx.coroutines' own resume path and anyone can compare the two. The cost is the `$kotlinx_coroutines_core` suffixes, which are internal members reached from Java. I also need to confirm that `updateUndispatchedCompletion`, `UndispatchedCoroutine` and `NO_THREAD_ELEMENTS` are reachable from this package with the library version in use.

The control flow must stay exactly as it is. A value is cached only on the dispatch and unconfined paths. `decrementUseCount(true)` must still run on both the normal exit and the failure path, after the fatal handler. The context must still be restored unless an undispatched completion exists and reports false. The `Result.Failure` check has to match what `Result` boxes at runtime. Non-reusable delegates still go straight to `resumeWith`. A few comments still cite the old short names (`k0`, `v0()`, `f0(true)`), so they need rewording to match.

Tests should pin down several things:
- A dispatcher that needs dispatch receives the continuation, with `resumeMode` at 1 and the cached value set.
- An active unconfined loop queues the continuation instead of running it inline.
- An inactive `Job` makes the continuation resume with that job's cancellation exception.
- A failure thrown while resuming reaches the fatal handler and the loop's use count is still released.
- Thread-context elements are restored after an inline resume.
- A plain `Continuation` is resumed directly.